Every Robolectric test class repeats the same @After hook that calls TestSupport.settle(), so background work a test starts finishes before the next test begins. This duplication is easy to forget in a new test class. The settling should be shared in one place instead.

Right now TopicListTest, and likewise AdViewTest, LoginTest, PostsTest, BoardListTest and the rest, each declare their own public settle() method marked @After that just delegates to the static TestSupport.settle(). The body and comment are identical everywhere. If someone writes a new test class and skips the boilerplate, stray work from one test can leak into the next. I could keep the copies, or add a JUnit rule field to each class, but that is still per-class boilerplate. Having the classes extend TestSupport lets the inherited @After run automatically, because JUnit runs superclass @After methods.

TestSupport itself probably needs an instance @After method that calls the existing static settle logic, and it must stay instantiable. I also need to check that no subclass's own method clashes with the name settle, since a same-named method would override the inherited hook and stop it from running. Static calls like TestSupport.server() keep working. After this change, each test class drops its @After method and the unused org.junit.After import. To check it, run a test that leaves background work pending and confirm the next test still starts clean.